In the plan list, when loading the next page fails, the refresh spinner keeps spinning and the failed page is skipped: the next load-more asks for the page after it. A failed load-more should stop the spinner and request the same page again next time.

In the error callback for this list request, refreshLayout.setRefreshing(false) only runs when pageIndex is 1. On a failed load-more the indicator stays on. pageIndex also keeps the failed page's number. It is probably incremented before each load-more request, so the next attempt moves one page further and the failed page's items never show. Before the error handling, the code checks that the tag matches requestTag, and it then shows a toast and handles session timeout. That part stays as it is.

My fix: whenever pageIndex is above 1, step it back by one, and always clear the refreshing state. I still need to confirm that the load-more path increments before requesting. If it increments only on success, decrementing here would be wrong. The guard at 1 keeps the index from dropping to 0 after a first-page failure. A test should fail page 2 and check two things: the spinner stops, and the next load-more asks for page 2 again. It should also fail page 1 and check that pageIndex stays at 1.